When a carousel card holder is recycled for a different carousel item, it opens on whatever card index the user last picked in the previous item. That index may not apply to the new data. Each carousel should keep its remembered selection only on a rebind to the same item, and should start at the first card when the holder shows a new item.

Right now `selectedPosition` is a field on the view holder and is only ever set by user selection. Because RecyclerView reuses holders across positions, `bind` runs with a new `WelleNiaModel`, and the carousel restores the old index. For a different carousel that index is meaningless, and if the new list is shorter it could even point past the end. The field's own comment says it should survive rebinding, and that is fine for the same item but wrong across items.

I could reset it in an unbind or recycle hook, but that would also lose the selection when the same item is rebound, which is the behaviour worth keeping. Instead I remember the `cacheKey` of the item last bound and, at the start of `bind`, reset `selectedPosition` to 0 when the key differs. A null key compared with a null previous key counts as the same item. The first bind happens while the stored key is null, so an item with a non-null key also starts at 0, which is the default anyway. A test should cover three cases: a rebind with the same key keeps the chosen card, a bind with a different key starts at card 0, and a null key on a fresh holder does not break anything.